When a search request has no value for a dynamic filter's URL parameter, that filter's options keep whatever selection they had before. This leaves stale checkmarks in the filter UI after a filter is cleared or the query changes. Options not present in the request should appear deselected.

Right now, in DynamicFilterItemViewModel, the selection sync only runs when `searchQuery.request.dynamicFilters` is non-null and contains `urlParameter`. If the map is null, or the key is missing, no option is touched, so previously selected options stay selected. The existing comment even states this intent. In practice, though, a missing parameter means nothing is selected for that filter. Keeping the old state makes the list show a selection the request no longer carries. The most likely trigger is the user clearing the filter, or a new query arriving without it.

My fix is to always iterate the options. I look up the selected values with `dynamicFilters?.get(urlParameter)` and set each option's selection to whether that list contains `option.filter.value`, falling back to false. A null map, a missing key and a non-matching value all give the same result: deselected. I also want to keep the existing behaviour where matching values get selected. The adapter update after this stays as it is. A test should cover three cases: a request without the parameter clears previously selected options, a null `dynamicFilters` does the same, and matching values still get selected.